In the DIY list adapter, editing a row's text can overwrite other rows' strings after scrolling. When a recycled row is rebound, edits made in it also fire handlers from earlier bindings, so old rows get stale or wrong values. Each row should sync only its own current item.

In convert, every bind calls rTextView.setText(item) and then adds a fresh anonymous TextWatcher whose afterTextChanged runs a TextSyncTask for the current holder and view. Nothing ever removes the earlier watchers. Views are recycled, so an EditText bound several times collects several watchers, and each one fires on every keystroke. That does repeated work at the least, and probably writes into the data list for positions the view no longer shows. The existing comment that setText does not trigger the new watcher is still true. But the watchers left from earlier binds do fire on that setText, so rebinding alone can push the incoming text into old rows.

My fix is to keep the active watcher in the view's tag, keyed by R.id.tvTxt, and on each bind remove the previous one before setText, then add and store the new one. Removing before setText also stops a stale watcher from firing on the rebind. I chose a keyed tag because it needs no new field or view subclass, and it leaves the default tag free for any other use. A test should rebind one holder to two items and then type, checking that only the second item changes.